When the managed jar is started from the start window, the threads that read its output write into the log area directly. Both the line text and the caret updates are applied outside Swing's event thread. That can corrupt the text area or lock up the window while the jar is printing. Every log line should still appear with its timestamp, and all updates to the log area should happen on the Swing thread.

Right now the reader loop runs on a background thread for stdout and, probably, a second one for stderr. For each line it calls appendLog. appendLog formats a timestamp with timestampFormat and then appends to logArea. After that the loop calls setCaretPosition on logArea itself. All of this touches the Swing document off the event dispatch thread. A shared date format called from two reader threads is also risky. The fix I want is inside appendLog: if it is called off the EDT, it re-posts itself with invokeLater and returns. That covers every caller, including the exception message in the catch block. Formatting then happens only on the EDT, so the timestamp reflects when the line is shown, not when it was read. Ordering is kept because invokeLater runs tasks in FIFO order. The extra caret call in the loop also goes through invokeLater. I could drop it, since appendLog already moves the caret.

The test should attach an UndoableEditListener to the log area's document before "Iniciar" is clicked. It then records any edit that happens off the EDT, and asserts there were none once the jar has printed its timestamped lines and has stopped.